The share route decodes its ShareWorkout arguments through a navigation helper with an unclear, meaningless name. This hides what the call does and makes the navigation code hard to follow. The route should read its arguments through a clearly named, readable decode entry point, the same one the other navigation routes use.

Right now ShareRouteContent builds a map from each destination argument's key to its NavArgument type. It then passes the ShareWorkout serializer, the bundle and that map to androidx.navigation.serialization.d_2.a. It casts the result to ShareWorkout and reads getWorkoutId. The behaviour is fine, but the name d_2.a tells a reader nothing. The same helper is called the same way in the waiver, gym and social route builders. I am moving all of them to RouteDeserializerKt.decodeArguments, which takes the same serializer, bundle and type map, so each call site swaps one name for the other.

I am not rewriting the loop that builds the type map or the cast. Only the call target changes, so the decoded object and workoutId should stay the same. I still need to check that decodeArguments really has the signature and semantics of the old helper. A test should navigate to ShareWorkout with a known workoutId and assert that the screen receives that same id.